When a TileMap is built from bad or unreadable game data, the constructor throws while reading the bounds because the model data is left null. It should finish construction instead, leaving the bounds at their default values, so that one bad asset does not abort loading.

The TileMap constructor reads the model between context begin and end. Any exception from that read is swallowed by an empty catch, so with bad input data stays null. After flushing and ending the context, the constructor calls data.getBoundsMin() and getBoundsMax() without a check. That null dereference is what throws, not the read itself. The doc comment already describes this behaviour as a known flaw.

I want to keep the existing structure: the swallowed exception and the flush/end of the GL context both stay as they are. I only guard the bounds copy with a null check, so minBounds and maxBounds keep whatever defaults they were initialised with. Rethrowing from the catch would be the other option, but it would change the constructor's contract more than this fix needs. I also update the comment to match the new behaviour. I should check whether later code using data, such as getLayer, also assumes it is non-null. A test should feed malformed bytes and assert that construction succeeds and the bounds equal their defaults.